The synthesis export to CSV doubles double quotes only in the patrol rows. The header block (title, start date, end date, arrondissement, CERD) and the cumulative row are written raw. A title, CERD name or visa text that contains a double quote closes its cell early, so spreadsheet tools misread the file and the columns shift. Every quoted value in the export should be escaped the same way, with a null still shown as the text "null". The method documentation should then describe the rule as applying to every value, not just patrol rows.

Right now `exportCSV` builds three buffers. The header block in `sbTitre` wraps each bean value in double quotes by concatenating the getter result directly: `getTitre()`, `getDateDebut()`, `getDateFin()`, `getArrondissement()` and `getCerd()`. The cumulative row in `sbContenu` does the same with `getCumul().getDate()`, `getCerd()`, `getVehicule()`, `getPatrouilleur()`, `getDureeTexte()`, `getLongueur()` and `getVisa()`. The Javadoc says a quote is doubled only "inside a patrol row value". So the patrol rows already go through the escaping helper `echapper` in this class, and these two sections never got it.

This is a real problem because the cells are delimited by `"` and separated by `;`. A title like `Patrouille "nuit"` ends the cell at the first inner quote, and a CSV reader sees stray text and possibly an extra column. The title and CERD name are free text, and the cumulative visa and patrouilleur fields are too, so this can happen with ordinary data.

The fix I want is to pass each of those string values through the same `echapper` the patrol rows use. Writing a second local `replace("\"", "\"\"")` at each call site would repeat logic that already exists. It could also drift from the patrol-row behaviour, especially on how a null is rendered. Using the one helper keeps a single rule for every cell, and the Javadoc can then say simply that a double quote inside a value is doubled.

There are a few edge cases to check. The contract says a null appears as the text "null", which is what plain string concatenation produces today. I still need to confirm that `echapper` returns "null" for a null argument and does not throw or return an empty string. Otherwise, wrapping the header fields would quietly change output or crash on a bean with no arrondissement. I also need to check that the parameter type of `echapper` accepts what `getDateDebut()`, `getDateFin()`, `getCumul().getDate()` and `getLongueur()` return. If any of them is not a String, the call has to fit the helper's signature. The `getDureeDouble()` branch is numeric and gets its `.` replaced by `,`. It cannot contain a quote, so I leave it alone, and the `isDureeTexte()` text branch is the one that needs escaping. The bare `;` for the "Heure départ" column in the cumulative row stays as it is, so the row keeps the header's eight columns.

Nothing outside this method should need to change. The column header literals are fixed strings with no quotes inside, so they need no escaping. The Javadoc precondition that `getPatrouilles()` and `getCumul()` are non-null still holds unchanged.

A test should build a bean whose title, CERD, cumulative patrouilleur and cumulative visa each contain a double quote. It should then assert that the exported text shows them doubled inside their cells and that each line still splits into the expected number of `;`-separated fields. A second case should leave the title or arrondissement null and check that the cell reads `"null"`. A third should set `isDureeTexte()` false and confirm the numeric duration still uses a comma decimal separator.